The class in npth.common.util.log is named CrashLogUploader, but it uploads nothing. It builds stack-trace text, records sessions and saves ".npth" report files that CrashContextAssembly sends later. The misleading name sends readers looking for upload logic in the wrong place. Rename it so the name matches its role.

Its own doc comment describes CrashLogUploader as crash report text and files: stack traces, all threads' stacks, and the saved ".npth" report files. The actual sending happens in CrashContextAssembly, which lists the crash dir through NpthFileFilter. So the name is the only thing wrong. I'm renaming the class, and its private constructor with it, to CrashReportFiles rather than splitting it or moving methods. That keeps the change mechanical and leaves every method signature alone. In AnrCollector the saveCrashFile call keeps the same arguments: the "anr_%s.npth" name from nanoTime, the collect URL, body.json and true. Behaviour should not change.

Every caller needs its import and call sites updated. That means CrashReporter, CrashContextAssembly, AnrCollector and the tests CrashReporterTest, AnrMonitorTest and NetworkStateCheckerTest. I'll still grep for any string or reflection reference to the old name. There are no new tests. The existing ones should compile and pass once their references are renamed, confirming that files still land in getCrashDir and are still picked up for sending.